Fragments get fonts from the host activity in inconsistent ways. Most call getTypefaceProvider(), and WaitingForCallFragment calls the oddly named loadCars(). MockCardsFragment and the other fragments should all get PFSquareSansPro typefaces through the host activity's media helper, so there is one consistent, clearly named access path.

In MockCardsFragment, the view setup asks the host activity for getTypefaceProvider(), then calls getTypeface with the PFSquareSansProLight and PFSquareSansProThin families. The results are stored in typefaceLight and typefaceThin and applied to the headline and pay-terminal text. Other fragments follow the same pattern, and WaitingForCallFragment reaches the same getTypeface call through loadCars(), a name that does not say what it returns. I want every fragment on the host's getMediaHelper(). That way typefaces come from one clearly named object and the activity does not expose several accessors for the same job.

Only the receiver changes. The FontFamily values still come from TypefaceProvider, and the calls to setTypeface stay as they are. I still need to check that getMediaHelper() returns an object whose getTypeface takes a TypefaceProvider.FontFamily. I also need to check that it returns the same cached Typeface instances as before, so the rendered fonts do not change. The same change applies to CurrentOrderFragment, PasswordRegistrationFragment, the referral fragments, AccountFragment, PaymentResultFragment and the rest. After that I can look at whether getTypefaceProvider() and loadCars() still have any callers. A test should confirm that each fragment's views end up with the same Light and Thin typefaces as before.